The upload callbacks for chat, space, circle and avatar uploads implement an opaque interface, dz.h_2, whose three methods are all named a. That makes it hard to tell which method handles success, which handles failure and which handles completion. They should implement the standard RxJava Observer contract so the code is readable and works with ordinary Rx subscriptions.

FileUploadCallback2 handles the audio upload result in CircleChatFragment. It implements h_2<FileInfo>, and its three overloads are all called a. The no-arg a does nothing. a(Throwable) prints the stack trace, sets the item as sent and refreshes the list. a(FileInfo) saves the local file under the returned URL and goes on to publish the audio message. Nothing but the parameter type separates these paths, so it is easy to misread which one runs. The interface already matches the shape of rx.Observer, so I'll implement Observer<FileInfo> and rename the methods to onCompleted, onError and onNext. The bodies stay as they are. I don't want a local adapter around h_2, because that keeps the unclear name alive.

The same rename is needed in every other h_2 implementer, which I can find by searching for h_2, since several name dz.h_2 in full instead of importing it. The upload call sites that take these callbacks probably need to accept an Observer, and that still needs checking. One thing to keep in mind: the onNext parameter hides the file field, and the body relies on this.file. A test should check that onNext saves this.file under the returned URL and publishes the message, and that onError marks the item as sent without publishing anything.